Closing an eBook before the server has replied with the saved words-read total currently saves progress counted from zero, which overwrites the student's real total with only this session's words. Also, a damaged PDF file is still opened and shown. Progress must never be saved over a total that was never read back, and a PDF that fails to open should not be displayed; the screen should close instead.

Today onPDFShow resets totalWordCount to 0 before the GetLibraryProgress reply arrives. When the reader hides, the hide path adds this session's words to that total, caps it at wordCount, and always calls saveLibraryProgress. So if the reply fails or comes late, the stored total is replaced by this session's count alone. I plan to use -1 to mean "unknown". It stays -1 until a reply is read, and an empty reply sets it to 0. At hide time I only save when the total was known. I prefer this to counting from zero or queueing the save, because a stale or missing total can't safely be merged. In the open path, the switch on ret already calls finish() for failures, but it falls through to m_vPDF.open(doc). Returning early when ret is non-zero keeps a broken document from being shown or logged.

The test holds the server store's lock so the reply is late. It opens the book, waits for the page, then presses back. After the lock is released, the total should still read 450 and no SaveLibraryProgress call should appear. A second case writes junk bytes over the PDF and checks that the activity is finishing with no page shown.